On the in-store screen shown to shoppers who have no loyalty card, tapping "Join now" does nothing visible: the tap is tracked, but no page opens. The button should take the user to the card registration page in the app's web view, so they can sign up for a card right there in the store. This is the main call to action on that screen, and today it is a dead end. The behaviour also needs a regression test so it cannot quietly break again.

In `NoCardFragment.onClick`, the branch for the join button reads the `adobeTagsForRegisterFromISM` tag, sends it through `TrackingUtils.trackEvent`, and then calls `getActivity()` and throws the result away. So the analytics event fires but no navigation follows. The stray `getActivity()` looks like the leftover of a call that once opened the registration flow. I'll put that call back as `AppUtils.openTelreZa(getActivity(), false)` and leave the tracking call in front of it. The helper's name is unclear. As far as I can tell it is the existing entry point that opens the card registration page in `CommonNativeWebActivity`, and using it keeps the target URL in one place rather than building an intent in the fragment. I still need to check what the `false` flag controls and that it is the right value for this screen.

I'd rather not drive the whole home screen in store mode to reach this button. The test will host `NoCardFragment` directly in a plain Robolectric `FragmentActivity`, commit it with `commitNow`, and call `performClick` on `R.id.join_now_btn`. That keeps it independent of the Compose home screen and of store-number setup. One edge case: the helper must work from any activity, not only the real home activity. The plain host covers that.

The test should pin two things down from the shadow's next started activity. The component must be `CommonNativeWebActivity`, and the `COOKIE_DOMAIN` extra must be the local backend's `/card/register` address. Checking that extra proves the correct page opens, not just some web view.